ComposerWrapper keeps two cryptically named copies of composer state: S mirrors inserting and T mirrors compoundKeyHash. Every screen and test reads these copies instead of the real names. The goal is to drop the duplicate copies so callers read inserting and compoundKeyHash directly. That makes the code clearer and leaves one fewer mirror to keep in sync.

Today ComposerWrapper declares public fields S and T and overrides sync(). The override calls super.sync() and then copies inserting into S and compoundKeyHash into T. The class comment spells out that mapping. Because sync() on the superclass already refreshes inserting and compoundKeyHash, S and T carry no information of their own. They only duplicate it under opaque names, and every node-emitting site reads composer.S and Long.hashCode(composer.T) as a result. I want to delete both fields and the sync() override, and let the inherited sync() do the work. I won't rename the mirrors or add getters; that would just keep the duplication alive.

The readers have to move in step with this. JobDetailContent, JobPostScreens, LabelContentLambda and ComposeBridgeTest switch to inserting and compoundKeyHash. The Composer class comment should drop its mention of ComposerWrapper's S and T. Comments that still say "S true" probably need a wording pass. A test should confirm that the inserting branch still chooses k(nodeFactory) over j0(), and that the key hash passed under SET_KEY_HASH equals Long.hashCode(compoundKeyHash).